The exposure page crashes when the list request returns a response without a data section, for example a permission-denied reply, because the task and gift fields are read without checking that data exists. Separately, when a different user logs in, the box task progress is reset, but the old user's task object stays in memory. Later progress can then be tracked against the wrong user or task. Both paths should behave correctly.

In the response handler, after parsing into exposureListModel, the code reads gift count, status, gift code, name, image URL and task id straight from exposureListModel.data and then calls showBoxTaskView. The next statement already allows exposureListModel to be null, and a NorPermission reply probably carries no data. Either case throws a NullPointerException before the permission branch is reached. I will wrap the field reads and the showBoxTaskView call in a check that both the model and its data are non-null. When data is missing, the fields keep their previous values and the box task view is not refreshed. The permission and list handling after the block stays as it is, so a permission error now reaches its own branch.

In the task-state method, when the stored exposureTask has a userId different from sdk.getUserid(), the code clears "key_box_task" in the data keeper and resets the view with setExposureTaskStart. It does not touch the in-memory exposureTask, so that object still holds the previous user's id and task list. Later progress is probably appended to it and saved back. That would bring back the stale data the code just cleared. I will replace it with a new ExposureTask that has the current user id and the current taskId, so later writes begin clean.

Tests should cover a response with null data: no crash, and the NorPermission branch still runs. They should also cover a user switch: the in-memory task has the new user id, the current taskId and no leftover task list.